The popup helpers file in package Popup carries a long block of imports it no longer uses. They point at home-screen, mini-game, achievement, bottom-sheet and other classes. Trim them to what the file actually references, so it compiles cleanly, lint stops flagging them, and its real dependencies are clear.

The file imports Context, Bundle, View and ViewGroup, plus Achievement, Quest, AchievementViewHolder, HomePagerAdapter, MiniGameItem, RewardGrant, ShopItemHolder, ReceiverHolder, HomeScreenActivity, MiniGameActivity and BottomSheetBehavior. Apparently nothing in the body uses them any more. They probably piled up as code moved elsewhere, perhaps alongside the renames going on in related classes such as the counter API in AnimatedView. Still-used imports stay: Typeface, ImageView, TextView, DataRecord, ProfileItemAdapter, SlotViewHolder, StoreItemViewHolder, UserProfileAvatarAdapter, ViewUtils, R, UserProfileActivity and ArrayList.

I prefer deleting them explicitly to collapsing into wildcard imports. Wildcards would hide the dependency list and could cause name clashes across the many app.callbacks and adapters types. The risk is removing an import that is actually referenced, perhaps only by simple name in a signature or a cast. I still need to check the whole file body for View, Context and Bundle in particular. The check is simply that the file and the project compile, with no behaviour change.